In SysctlConfV2, the loop that reads the sysctl file keeps each trimmed line in a local called `line2`. That name says nothing about what the variable holds, and it sits right beside `line`, so the parsing loop is harder to follow than it needs to be. Give the variable a descriptive name. The loop should behave exactly as it does now, including the text of the invalid-entry log message.

Right now the loop reads each raw line from DEFAULT_SYSCTL_FILE into `line` and stores `line.trim()` in `line2`. It skips the line if `line2` is empty or starts with COMMENT_CHAR. Otherwise it splits `line2` with a StringTokenizer on ATTRIBUTE_VALUE_SEPARATOR_CHAR and, when the token count isn't one value, logs `line2` as the unrecognized entry. The name hides the one thing that matters about it, which is that it is the trimmed copy. A reader might wonder whether the raw or the trimmed text reaches the tokenizer and the log. I'm renaming it to `trimmedLine`.

This is a pure rename. The declaration, the trim assignment, the empty and comment checks, the tokenizer argument and the log argument all have to change together, or the code won't compile. I'll keep `line` as it is, since it really is the raw line. I'm not reworking the tokenizer logic or its comment about "a=", "=1" and "a=b=c". Changing how those entries are judged would be a behaviour change and belongs in separate work. A parsing test can only confirm that nothing changed: valid pairs still parse, and invalid entries are still logged with the trimmed text.